The ad list adapter uses a snake_case local, image_url, for the icon address, which does not match the camelCase naming used elsewhere in the project. We want it to follow Java conventions so the code reads consistently and style checks stop flagging it. Behaviour must not change.

In getView, AdAdapter reads "icon_url" from currentItem into a local called image_url. If getString throws a JSONException, the trace is printed and the local stays null. That value goes straight to imageLoader.displayImage along with holder.logo. The only problem is the name. It breaks Java's camelCase rule and sits beside names like currentItem, holder and imageLoader. It also differs from FrameGridAdapter, which already uses imageUrl for the same kind of value. That makes this one flagged name out of step with the rest of the project.

I'll rename the local to imageUrl at its declaration, at the assignment inside the try, and at the displayImage call. The nearby comment names the variable, so it needs the new name too. It still states the null case: a missing key leaves the value null, and it goes to the loader unchanged. The JSON key string "icon_url" has to stay as it is, because it is the data field and not a Java name.

The install-button logic and the holder handling do not touch this local, so they stay as they are. No test should notice any difference. The useful thing to pin down is that an item without "icon_url" still calls displayImage with null and holder.logo, and that rendering does not change.